The VPN view model still relies on the old preferences object, the old analytics helper and the old ad-space enum. The rest of the app (the main activity, its result callback and the UI-change routine) has already moved to the current preferences store, event logger and ad placement types, and the server-list accessors have changed too. The view model should use the same storage, logging and ad placements as everything else, so that the chosen server and country persist the same way, connection events land in the same log, and ad cache resets hit the right placements. The timer also needs to be startable from outside the view model.

Today the view model reads its initial server name through Prefs.currentServerName() and its country through Prefs.serverCountry. On the Connecting and the Stopped/Idle transitions it writes both back through Prefs.lastServerName and Prefs.serverCountry. Connection milestones go through Analytics.log, and ads are loaded and cleared through AdSpace entries and their loadedAds collections. The server list comes from the serListBean property on AdConfigCache, and names are compared through serName. None of this matches how the surrounding code now talks to these systems. The UI routine collects uiStateFlow and switches on UiState.Connected, Elapsed and ConnectionStateChanged. The result callback sets serverName and serverCountry through their setters. The activity logs through EventLogger.INSTANCE.logEvent with a Bundle.

So I will point every dependency at its current counterpart rather than keep a thin adapter around the old helpers. An adapter would leave two ways to read the selected server, and they could drift apart. For storage, the name is read through PrefsStore.getSelectSerName2() and written through selectSerNameStore with PROPERTIES[6]. The country is read and written through selectSerCountryStore with PROPERTIES[7]. I have to be careful that the index for the name and the index for the country are never swapped, because either write would still succeed and nothing would flag it. connectedServerName on Connected is refreshed through the same getter, so it reflects what was just stored.

Logging keeps the exact event names: pwp_v_connection, pwp_v_con_success, pwp_v_con_failed and pwp_v_con_time. Calls that used to pass no extras now pass an empty Bundle. The session-time event keeps its bundle with the "time" key, measured in whole seconds since AppPWP.startTime.

On the ad side, V_CONNECTION_I and V_RESULT_PWP_N become AdPlacement entries. The one-off reset after the first successful connection now clears each placement's config before reloading it. It still clears and reloads those two first, then every other placement, then leaves needsAdReset false. I should confirm that config really is the cached-ad collection on AdPlacement and not settings that must survive. Otherwise the reset would wipe something it shouldn't.

Server selection keeps its shape. The "Faster server" path still returns early on an empty list and keeps the first server per city in serListNames order, with the random fallback. The named path still falls back to a random server and then to a default SerPwpBean when the list is empty. Only the accessors change, to getSerListBean() and getSerName(), and applyServer sets the profile name the same way. startTimer loses its private modifier, probably because the activity or one of its routines now needs to restart the elapsed-time flow. Those callers still need a look so they don't start a second timer alongside the one started on Connected.

A test should drive onStateChanged through Connecting, Connected and Stopped. It should check three things. First, the stored name and country under the right property indices. Second, that each event fires once with the expected name, and con_time carries a "time" value. Third, that the ad reset clears and reloads every placement exactly once across two successive connections. A separate case should cover an empty server list, which must still apply a default bean without throwing.